User account types are checked with bare numbers across the app. This adapter uses 0x00000002 and 0x00000003, while other screens use 2 and 3. Readers have to guess which value means KOL and which means brand, and the checks can drift apart. The KOL and brand checks should read by meaning everywhere, with badge behaviour unchanged.

In FollowListAdapter the item binding compares userInfo.getType() against 0x00000002 to show the KOL badge (common_v_flag_kol) and against 0x00000003 to show the brand badge (common_v_flag_brand). Otherwise it goes to an else branch. The hex form looks like a bit flag, but the values are compared with ==, so they are plain 2 and 3. Those are the same values other screens write as decimal literals. Nothing in this adapter says what the numbers mean, and the hex style is unclear.

I will point every such comparison at named constants on UserInfo, TYPE_KOL and TYPE_BRAND, with values 2 and 3. Then the adapter, the home page fragment and activity, UserShopActivity, SearchUserAdapter, the mine view holders and PersonalDataActivity all share one definition. An enum would mean changing how getType() is parsed and stored, so I am not doing that. The values stay the same, so no branch changes behaviour. A quick test that TYPE_KOL is 2 and TYPE_BRAND is 3, plus checking that each badge still appears for its type, is enough. I still need to search for any other uses of raw 2 or 3.